The cloud-bean homework beans use their own comment type, while the homework documents already have a comment bean. Teacher comment requests, detail responses, comment messages and the correction layout should all use that shared comment type. That way comments move between the two features without conversion or duplicated models.

Right now `CloudBeanTeaCommentReqBean.CommentBean` holds a `List<CloudBeanCommentBean>`, with a getter and setter of that type. The list starts as an empty `ArrayList`, never null. The same type also appears in `CloudBeanDetailResBean`, `CloudBeanCommentsMsgBean` and the comment map and lists in `CloudBeanTeaCorrectLayout`. I am replacing it with `com.xh.pdf.doc.homework.bean.req.DocCommentBean` everywhere rather than adding adapters between two near-identical classes.

In this file only the element type changes. The field still starts empty, and the accessor names stay as they are. Because the getter names stay the same, the JSON field names do not change. The one thing to check is whether `DocCommentBean` serializes the same fields as the old bean, starting with `content`. If it does not, the request payloads would differ.

Every caller that builds or reads these lists has to move to the new type, including the answer-comment parsing. A test should pin down that a `CommentBean` serializes a list of `DocCommentBean` with the same field names as before.